Every write in our Realm helper opens a transaction by hand and commits it at the end. If anything in between throws, such as a lookup returning null for a stale id, the transaction is never committed or cancelled. The shared Realm stays stuck in a write transaction, and every later write fails. Each write should be all-or-nothing: either it fully applies or it is rolled back, and the database stays usable afterwards. The existing behaviour of seeding, renaming, checking, warning and deleting categories and items must not change.

Right now every mutating method in RealmHelper has the same shape. It calls realm.beginTransaction(), does some work, and then calls realm.commitTransaction(). That covers createInitialObjects, deleteRealmDatabase, uncheckAllCategoriesAndItems, addItem, editItemName, deleteItem, setItemChecked, the warning and check toggles for items and categories, editCategoryName, deleteCategory and createdDatabaseFromFirebase. Nothing guards the middle. Many bodies dereference the result of getItem(id) or getCategory(id) directly, for example getCategory(id).setName(name). If that result is null, or a copyToRealm throws, control leaves the method with the transaction still open. The same Realm instance then refuses the next beginTransaction, so one bad id poisons every later write.

I could wrap each body in try/catch and call cancelTransaction on failure. But that repeats the same boilerplate sixteen times and is easy to get wrong. Realm already offers executeTransaction, which runs a callback and cancels the transaction if the callback throws, so I'll move each body into one. The exception still reaches the caller. The difference is that the Realm is left clean. Inside the callbacks I'll use the Realm passed in, r, for copyToRealm, where() and deleteAll. getItem, getCategory and nextId keep using the field, which is the same instance running the transaction, so their results are live and writable. The one-liners can collapse to single-expression lambdas, and deleteRealmDatabase becomes a method reference to Realm::deleteAll.

In deleteItem I'll stop holding the item in a local up front and only call getItem(id).isChecked() inside the category-not-null branch. That is the only place the old code used it anyway, so the counts behave the same. The item is still deleted by query, which tolerates a missing row. setItemChecked still has to read the item before anything else, because it needs the category id. If the item is gone, it will still throw, but now the transaction is rolled back instead of left dangling. createInitialObjects keeps its TypedArray recycle after the transaction, outside the callback.

For createdDatabaseFromFirebase I want to iterate the categories and items with forEach and a method reference. Lambdas, method references and Iterable.forEach all depend on the project's Java level and, probably, on minSdk or desugaring. That build configuration still needs a look before I rely on it.

Callers should not notice any difference on the happy path, because method signatures and return types are unchanged. The Kotlin test helpers are gaining start(), row(), popup(), answer() and shows(). StartTest is switching to start() for launching MainActivity instead of building the launch intent itself.

The tests should drive the real screens rather than call the helper directly. On first start they should check the seeded counts of 4 categories and 13 items. In the categories list, the Shelter row should show 0 checked out of 3, and tapping it should open ItemActivity with the right id and name. Toggling the row checkbox should flip isChecked in both directions. Adding a warning should persist and show the warning image. A rename to an empty string should be refused, while "Camp" should stick. Deleting a category should leave 3 categories and no items for that id. The item screen should list Tent first for Shelter, and adding items there should work. These tests make several writes in a row on the same Realm, which catches any write that leaves a transaction open.